Several Java classes that drive Compose layout, focus and key handling still depend on helper classes and methods with unclear names: constraint checks and comparisons, focus directions built from raw integers, key codes compared through opaque fields. Nobody can tell which Compose behaviour each call stands for, so the code is hard to review or maintain. Those call sites should read as ordinary Compose operations, such as "does this constraint have a bounded height" or "is this key Tab", and behave exactly as they do today, including the direction numbers chosen for each key.

The Kotlin bridge file already exposes a handful of Compose operations to Java as plain static functions: reading min and max sizes from packed Constraints, hasBoundedWidth, the fixed-size checks, measureWith, and clipRect with the default ClipOp. The constraints bridges take and return primitives so Java never has to touch the Constraints value class. The Java callers that still use unclearly named helpers need operations the file does not cover yet. BoxWithConstraintsScopeImpl needs a bounded-height check, equality and toString on constraints. FocusNode needs to compare key codes, name specific keys, and build a FocusDirection from an int.

The root cause is that Constraints, Key, FocusDirection, CornerRadius and IntSize are inline value classes. From Java they show up as raw longs or ints, and their members are compiled under mangled names such as equals-impl0, toString-impl, or in the case of constrain, a hashed suffix like constrain-4WqzIAM. Java could call those mangled names directly, but the suffixes are an implementation detail of the Kotlin compiler and would make the Java code as unreadable as the helpers it replaces. A one-line Kotlin bridge per operation, under a stable @JvmName, keeps Java readable and lets the Kotlin compiler deal with the mangling. That follows the pattern the file already uses.

For constraints I am adding hasBoundedHeight, equality, toString, copy and constrain against a packed IntSize. Each one wraps the long in Constraints(...) and, where a value comes back, returns .value or .packedValue. constrain is an extension function, so it needs an explicit import. For keys, one bridge compares two packed codes and a series of tiny getters returns the keyCode of each constant FocusNode checks: NavigatePrevious, NavigateNext, Tab, the four arrows, PageUp, PageDown, DirectionCenter, Enter, NumPadEnter, Back and Escape. I am also adding equality and toString for CornerRadius. Its callers still need a look, but it probably belongs to the same cleanup.

FocusDirection is the subtle case. Java cannot call its constructor, because that sits behind box-impl. So focusDirection returns FocusDirection? and focusDirectionValue takes FocusDirection? as its parameter, which makes Kotlin hand Java a real boxed object. FocusNode can then keep declaring a local of type FocusDirection. The value accessor uses !!, so passing null throws instead of returning some default. Callers must only pass a direction they actually built. Constraints.copy can also throw if the new bounds are invalid, for example a minimum larger than its maximum. I leave that check to Compose rather than clamping in the bridge.

On the Java side, FocusNode replaces its k63.a comparisons and new lg2(n) constructions with keyEquals, the key getters and focusDirection(n). It keeps the same numbers: 2 for NavigatePrevious, 1 for NavigateNext, and 2 or 1 for Tab depending on whether Shift is held, and so on down the chain. BoxWithConstraintsScopeImpl swaps its sa1 calls for the bounded-height and bounded-width checks, the max-size readers, equality and toString, and its doc comments now name the real checks. TextSizeMeasurer moves onto the existing min/max readers and ConstraintsKt.Constraints. Other files change as well and need the same care.

Tests should pin down behaviour, not names. handleKeyEvent should map each key to the same direction value as before, with Tab flipping on Shift. keyEquals should be true for a constant against itself and false across distinct keys. constraintsEquals and constraintsToString should agree with Constraints' own equality and string form. constraintsConstrain should clamp a size into the bounds. focusDirectionValue(focusDirection(n)) should return n. BoxWithConstraintsScopeImpl should still report positive infinity when a dimension is unbounded.